Two helpers in the profile journey test harness get in the way of the new journey tests. When a screen never finishes, `result` fails with only a bare timeout, and the failure does not say which screen stayed open or what it was showing. `pick` completes the search field through list selection, which is not what a real tap on a dropdown row does. The wanted outcome is that a stuck screen is reported by name with its visible texts, and that picking a row behaves like the user tapping it.

Today `result` waits with `AppHost.idleUntil(screen::isFinishing, 20_000)` and lets whatever AssertionError it throws propagate as is. When a medical-info section or treatment screen refuses to close, usually because a validation or dialog is holding it, the failure says nothing useful. I'll catch that AssertionError and rethrow it with the screen's simple class name and `ScreenTexts.visible(...)` of its decor view. Then the message reads as "X stays open, showing …". I'm only wrapping the existing wait. A longer timeout or a different poll wouldn't help, because the problem is what the failure tells us, not the timing. The `ScreenTexts.visible` helper probably already exists; I still need to confirm that its signature takes a View.

In `pick`, `setListSelection` plus `performCompletion` goes through the popup's selected item, and screens that react in their `OnItemClickListener` may not see it the way they do on the phone. I'll call `field.getOnItemClickListener().onItemClick(null, field, row, row)` directly, after the existing `showDropDown` and `isPopupShowing` assertion. That has edge cases. It fails with a null pointer if a field has no listener. Passing a null parent breaks any listener that reads the parent, so the listeners in the search screens still need a look. I'll also sharpen the javadoc to name `getWindowVisibility()` being GONE. The new medical-info and treatments tests exercise both helpers. A stuck screen should fail with its name, and a picked allergy or care provider should land in the profile.